The broadcast receiver for "IPSWebService" stores the "return" tag in a variable called returnData and the actual payload in dataR. That is backwards and easy to misread. Rename the variables so the names match their contents, with no change in behaviour.

In onReceive, the value of the "return" extra goes into returnData. That value is the tag naming the request, such as "MaintainServiceDetail" or "IpsLog". The JSON payload from the "data" extra goes into dataR, and that is what gets logged and parsed into myResultData. The dispatch branches compare returnData against the tags. Anyone reading the parsing code would expect returnData to be the payload. I want to call the tag returnType and the payload returnData. That also fits the existing "returnData:" log label, which then describes the variable it prints.

This is a rename only. The comparisons, the JSON parsing and the branch order stay the same. The catch blocks and the final else should still be checked for any use of the old names between the hunks. The comment saying the "return" extra must be present still holds, since returnType.equals throws on null the same way as before. A test would send a "MaintainServiceDetail" broadcast and an "IpsLog" broadcast and check that each goes to its branch and the payload still parses as it does now.